Font weights in the ranking screen and nearby composables are picked through a holder class with an unclear name, y0.k_2, whose fields n, k, l and m give no hint which weight each one is. Other screens use their own weight types, such as font.FontWeight and app.font.FontWeights, so the same idea exists in several incompatible forms. Every text weight should use the standard Compose FontWeight type and its named constants, so a reader sees "bold" or "normal" directly. What users see must not change: each text keeps the same weight it has today.

In RankingContent, every G3.b call that sets a weight passes it as the sixth argument, taken from y0.k_2. The subtitle "全球排名第5 · 学术准备度第4", the "QS World Future Skills Index 2027" title, the table header cells ("排名", "国家/地区" and the rest), the numbered step badges and the "•" bullets all use y0.k_2.n. The table rows pick y0.k_2.n when `highlighted` is true and y0.k_2.k otherwise, separately for the rank, country name and score cells. Nothing in these names says which weight is which, so reading or changing a style means looking the field up somewhere else.

Based on the surrounding text, which is headings and the highlighted row, n is probably bold and k is probably normal. The changes I am making in other files point the same way: TextLabel maps l to medium and m to semibold, and HomeContent and StatCard map n to bold. Before swapping anything, I still need to confirm that each y0.k_2 field is the same instance as the matching FontWeight constant. If k were some weight other than 400, the non-highlighted rows would quietly change.

I could build the weights myself with a new FontWeight(700), but that creates new objects and hides the shared constants behind magic numbers. I could also keep y0.k_2 and just add comments, but the opaque name would stay in every call. FontWeight.Companion.getBold() and getNormal() return the library's shared instances. They read plainly, and they match what NavigationTextStyles is moving to, which currently uses a separate font.FontWeight type with fields like bold and semiBold. Using one type everywhere also means the TextStyle weights and the per-call override weights can be compared directly.

The header block keeps a single local weight shared by all header cells. The row code keeps its three separate ternaries, one per cell, because the comment there explains that each cell repeats the same choice. I leave the composer flag arguments (197046, 196614, 196998, 196992 and the others) exactly as they are. The new getters return fixed instances, so the argument is still equally stable, although I want to confirm that no flag bit describes how the weight is supplied. The row cells already pass 0 and stay that way. I add one import of androidx.compose.ui.text.font.FontWeight and change no other logic. The "%.1f" score formatting and the E0.i_2(6) alignment on the score cell stay unchanged.

The same swap applies to StatCard, TextLabel, LoginScreenLambda and HomeContent. ScreenContent moves off app.font.FontWeights.Medium, and NavigationTextStyles moves off font.FontWeight. After these changes I need to search the whole project for any remaining y0.k_2 weight references and for other users of font.FontWeight and app.font.FontWeights. Whether those older types can then be removed depends on what the search finds.

A test should pin down the visible result. In the ranking table, the highlighted row's rank, name and score should render bold in indigo600, and the other rows should render at normal weight. The title, subtitle, header cells, step numbers and bullets should stay bold. In TextLabel, the selected chip should be semibold and the unselected chip normal. Screenshot comparisons taken before and after the change are the simplest way to show that nothing moved. A plain check that y0.k_2.n equals FontWeight.Companion.getBold() and y0.k_2.k equals getNormal() would catch a wrong mapping early.